When backPicId and ipcMaterialNo have the same value, a Material that follows ipcMaterialNo is wrongly attached as the back picture. A Material that appears before any id can crash the parser. Each Material should attach to whichever id element came just before it.

Today characters() stores the id's value in mLastId. When a Material element starts, the code compares that value against backPicId with equals(), and against ipcMaterialNo by reference. Because it compares values rather than which element was seen last, equal ids always resolve to the backPicId branch, even when ipcMaterialNo came last. If a Material arrives before either id, mLastId is probably still null, and mLastId.equals throws. The reference comparison happens to work only because the same String object is assigned, which is fragile.

I'll store the element name in mLastId instead and compare against the literal names "backPicId" and "ipcMaterialNo", with the literal first so a null mLastId simply falls through. The Material ids still come from the stored values. Tests should cover three cases: identical values with ipcMaterialNo last, which must populate mIPCMaterial; backPicId last, which must populate mMaterial; and a Material before any id, which must not throw.